The fullscreen in-app message view-model factories, starting with CasinoBonusDepositFullscreenViewModelDelegateFactory, take their six dependencies through a_2 from the n90 package. This is an unclear, non-standard wrapper type. Callers and the DI graph that wire these factories have to use that type, which makes the factories hard to read and awkward to construct with ordinary injection providers. I want these factories, including the Freespin and account-activation reminder ones, to accept standard javax.inject.Provider handles. Behaviour stays the same: each dependency is still resolved per created view model, and SavedStateHandle is still not held by the factory.

Today CasinoBonusDepositFullscreenViewModelDelegateFactory stores six handles typed as n90.a_2: context, mission manager, analytics tracker, the two acknowledge use cases, and the dismiss use case. Its companion's @JvmStatic create takes the same six and forwards them to the constructor. The class comment says one source is kept per dependency and a new view model is built per request. The SavedStateHandle is deliberately left out. The a_2 type is the only thing tying this file to the n90 package.

The need is interoperability and readability. a_2 is plainly used as a provider, since the sibling Freespin factory's comment describes calling get() on each handle. So the natural replacement is javax.inject.Provider, which has the same get() contract. I'd rather change the parameter types than add adapters wrapping Provider into a_2 at call sites. Adapters would keep the unclear type alive and spread conversion code through the wiring. For this file the change is only the import and the twelve type annotations, six on the constructor and six on create. Parameter names and order stay as they are, so positional callers keep lining up. I assume the body that builds the view model only calls get() on these fields. I still need to check that nothing there relies on an a_2-specific member.

Other factories follow the same pattern and must move together. FreespinDepositFullscreenViewModelFactory needs its comment wording updated from a_2 to Provider. AccountActivationReminderDelegateFactory has an extra Provider<x_2<Int>> for remaining days. AccountActivationReminderV2ViewModelDelegateFactory uses fully qualified names instead of an import, so the replacement there is qualified too. Whatever constructs these through create, probably generated or hand-written DI glue, has to pass Provider instances now. I need to find and update those call sites. If nothing else still imports n90.a_2, it may become unused, but that needs a look before touching it.

A test should build the factory via create with Provider lambdas that count get() calls. It should confirm each provider is resolved on every view-model creation and not at construction. It should also confirm that two creations yield distinct view models.